In the save-sync activity, the two places that pick a purchase from a SKU's purchase list call an opaque `k()` on each purchase. That makes it hard to tell which purchase is chosen. The checks should read by the purchase's meaning, with the same behaviour.

In `DsSaveSyncActivity`, two spots call `k()` on a purchase. One is the lookup over `skuInfo.sku.c()`. The other is the `subPurchases.firstOrNull` passed to `zennoTo.launchPurchaseFlow`. In both, the first purchase for which `k()` holds is taken. The name `k()` is unclear, so a reader has to guess what the predicate means. The surrounding code in this file and in others, like `SaveSyncActivity`, `GameActions`, `QnAActivity` and `NotificationHelper`, is being moved to the descriptive members of the same types.

I'll use the purchase's `isAutoRenewing` property in both predicates and change nothing else. It should give the same check, so which purchase gets chosen stays the same. That includes the null case when none match. The nearby comments still say "for which k() holds" and probably need a wording update too. A test should confirm that the manage-subscription path and the product passed to `launchPurchaseFlow` behave as before.